Several transcoder sources in this package import Glide types through short package paths, such as load.b, load.d.b, load.d.e and e.h.a.h. These paths do not match where those classes live. The files should import from the real Glide packages, so they compile and read clearly.

This transcoder turns a GifDrawable resource into a BytesResource, using ByteBufferUtil and Options. Its imports point at com.bumptech.glide.load.b, load.d.b, load.d.e and e.h.a.h. These names are unclear and probably do not resolve against the Glide packages the rest of the project builds with. The file also never imports ResourceTranscoder, which it presumably implements. It is in package load.d.f, not load.resource.transcode, so that interface would not be in scope without an import. The fix is to point each import at its proper home: load.engine.Resource, load.resource.bytes.BytesResource, load.resource.gif.GifDrawable, load.resource.transcode.ResourceTranscoder and util.ByteBufferUtil. I could move the file into the transcode package instead, but I am keeping its package and fixing only the imports, so nothing that refers to it by its current package breaks.

The bitmap-drawable transcoder has the same issue with Resource, LazyBitmapDrawableResource and Preconditions, so it gets the same fix. Other sibling files probably need checking for the same pattern. Behaviour should not change. The real test is that the module compiles, plus a transcode test that turns a GIF into the expected bytes.